Paths containing spaces are wrapped in double quotes before being sent in FTP commands such as STOR, RETR, DELE, MKD and RNFR. The quotes are probably taken as part of the file name, so operations can fail or hit the wrong file. Paths should go out exactly as given, and command-line splitting should go back to plain whitespace splitting.

Right now separarArgumentos treats a double-quoted span as one argument and drops the quotes. The FTP client pairs with this through its private arg helper, which quotes any argument containing a space or tab. In FTP the argument is normally the rest of the line, so the quotes probably reach the server as literal characters. I am dropping the quoting on both sides instead of trying to make it round-trip. Every call to arg in the FTP client now passes the raw path.

For the splitter I trim the line first and then split on runs of whitespace. Without the trim, a leading space would give an empty first element. A blank or all-whitespace line still has to return an empty array. Other callers of separarArgumentos that relied on quotes still need a look. The tester check that looks for "50" anywhere in the output is fragile. It should instead fail only when a 4xx or 5xx reply code appears followed by a space.